The relation test covers a bound CP on the profile and in the weekly relation rank, but not the CP's details screen. Opening that pair from the profile should show where the pair stands this week, "亲密周榜第1名", and the value they gave each other, 520, matching the rank. Without a check, that screen could drift out of step with the rank and nobody would notice.

Right now the test signs in, opens the profile's relation section and then the weekly relation rank. It checks that the top place is labelled "CP" with 520 and that 100 appears further down the list. It stops there, so RelationDetailsActivity, the screen opened by tapping a pair's card, is never exercised. I want the same seeded pair to show its weekly standing and value there too. That is what ties the profile, the details and the rank to the same weekly data.

The simplest way is to carry on inside the existing test rather than seed a new one. I finish the rank activity so the profile's relation fragment is back on top. Then I click its ivCardBg and take the started activity with next(profile) as a RelationDetailsActivity. The details load asynchronously, so I wait with idleUntil until tvWeekRank reads "亲密周榜第1名". Only then do I read tvWeekValue, which should show "520". That value has to match the rank's first place and not some lifetime total. The class comment should also mention the details. The import for RelationDetailsActivity is needed. The backend fake probably has to answer the details request with the week rank and value, and that still needs a look.